The share-request builder inside SocialShareDialog finishes with a method called build2, which is unclear and reads like a leftover. Callers that build a share request, such as the public broadcast chat screen and the dialog's test, should use the conventional build name. Behaviour must stay the same.

In ChatPublicBroadcastActivity, the share path assembles a SocialShareDialog.ShareRequest. It sets the link from the broadcast's video session id, the content id, and a title taken from the event id or an empty string. It picks the live source when playStatus is ordered before ELiveEnded and replay otherwise. The chain then ends in build2(). The builder method only returns the instance it holds. The name build2 is unclear and does not match the usual builder pattern. I want to rename it to build() rather than add a build() alongside it, because a second alias that does the same thing would only cause confusion.

The rename breaks every caller, so SocialShareDialogTest and any other callers in the project need updating too. A search for build2 should find them. The builder's comment says build returns the same instance every time, so setter calls after build still change requests already built. A rename does not change that, so I leave it as it is. The existing test, which shows the dialog and fills the pager, already exercises the renamed method once it compiles. That is enough to pin the behaviour.